In the edit-text form rows, two things are wrong. Email fields do not get a proper email keyboard. Rows that have no label still show the label from whatever row the view was used for before. Email inputs should get the email keyboard, and unlabeled rows should show an empty label.

For EdtInputType.EMAIL, EdittextHolder calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag does nothing without a class. The value has no TYPE_CLASS_TEXT bits, so the keyboard probably does not treat the field as an email field. The DATE branch already combines a class and a variation, using TYPE_CLASS_DATETIME, so I'll follow that pattern and OR in TYPE_CLASS_TEXT.

The label has a separate problem. When data.displayName is 0, the bind skips the getString lookup and never touches binding.label. Because holders are recycled, the old text stays on screen, and the existing comment even says so. I'll add an else branch that sets the label to an empty string, and update the comment to match. Hiding the view would also work, but it could change the layout, so clearing the text is the smaller fix. A test should bind a labeled item and then an item with displayName 0 to the same holder, and check that the label ends up empty. It should also check that an EMAIL item's inputType includes TYPE_CLASS_TEXT.